The helper used across the UI to show short toast messages has an unclear, meaningless name, v0_2, and its method is just e. Every caller, including the account link and unbind flows in the account settings screen, the reader, the library and the book detail screens, reads as opaque code. Anyone reviewing a call site cannot tell that it just shows a message to the user. Callers should read as plainly showing a toast. What is shown and when it is shown must not change.

In the account settings fragment, the bind and unbind observers call v0_2.e(requireContext(), text) on success and on error. So does the onFailed callback of the account link flow. The messages are "Bind account successful", "Unbind successfully", a string from ErrorMessageFormatter.format, or getString(R.string.link_in_failed). The helper lives in com.google.android.play.core.assetpacks. Both the class name and the method name hide what the call does. The same pattern repeats in many other files: reader observers, library actions, VoteResultCallback, ScoreView and others.

I would rather rename the helper to ToastUtils with a show method than wrap it in a new extension function. A wrapper would leave the opaque name in place and add a second way to do the same thing. A rename keeps each call site one line and the same shape. The package stays where it is for now, so each file's import line changes only in the class name. Moving it out of the assetpacks package is a separate, larger step.

The rename has to reach every caller, including files I have not checked yet. A search for v0_2 across the project should come back empty afterwards, or the build breaks. Some callers pass values that may be null. VoteResultCallback passes fragment.context, and ReportChapterResultHandler passes it.data?.desc. So show must keep the same nullable parameter types as e; I still need to confirm those types on the helper itself. A compile of all modules is the main check. A test could also verify that show displays the given text for a plain string and tolerates a null message the way it does today.